The share-goods screen reports callback failures through utility calls with cryptic one-letter names (`h.a`) and an `onError` override on `ReloadCallback`. It should use the readable toast helper and match the callback's current message method, like the other screens, so the code builds and stays maintainable.

Right now `ShareGoodsActivity` imports `com.blankj.utilcode.util.h`. In the anonymous `ReloadCallback` it overrides `onError(String errorMsg)` and passes the text to `h.a`. The same pattern appears across the app. `BuyProjectActivity`, `PayOrderActivity` and `BaseWebActivity` also call `h.a` or `g.a` and override `onError` on their callbacks. The opaque names hide intent, and the callback hook is being named `onMessage` everywhere, so this override has to follow or it will no longer match the method it means to override.

I'll swap the import for `ToastUtils`, call `ToastUtils.showShort(errorMsg)`, and rename the override to `onMessage`, keeping the parameter. The behaviour should stay a short toast of the message. I probably shouldn't switch to `showToast` from the base activity here, because keeping `ToastUtils` matches the sibling screens. The `ReloadCallback` declaration itself still needs a look to confirm it declares `onMessage`. The other overrides in this callback stay as they are. A test should check that a failing share request shows the error text as a toast.